The app's launcher activity is now a splash screen that forwards to the main screen and finishes. The StartApp helper, which starts the app under Robolectric the way Android does, stops at that launcher. So it prints the splash's texts and renders the splash to target/start.png, not the main screen. It should follow the launcher through to the screen it opens and report that one.

StartApp currently resolves the launcher intent from the package manager and turns its component into an Activity class. It then builds that activity with Robolectric, idles the main looper, and dumps the texts and a PNG of that activity's decor view. That was right while MainActivity was the launcher. Now the manifest points at SplashActivity, which only starts MainActivity, so the output no longer shows what a user lands on. The matching test already reads the next started activity from the splash's shadow and builds MainActivity from that intent. I'll do the same here, staying generic: take getNextStartedActivity from shadowOf(launcher), and resolve its component by class name rather than naming MainActivity directly, so the helper keeps following whatever the launcher forwards to.

Passing the forwarded intent itself matters. MainActivity now reads EXTRA_CUP_ID from getIntent() on first creation to log a cup, so the main screen should get exactly what the splash passed on. The edge case is a launcher that opens nothing. getNextStartedActivity would then return null and this would fail with an NPE. For a diagnostic run I accept that rather than quietly falling back to the splash. The looper still gets idled after the main activity's setup. I'll update the class comment so it says the helper follows through to the main screen.